When a traffic limit alert appears, the listener names and the service methods behind the dialog buttons don't say what they do. The confirm button of the "not stop" alert should turn mobile data off, opening the data usage settings if that fails. The stop-net alert should offer reconnecting.

Today `StopNetClickListener` calls `restoreMobileData`, and its own comment calls it the reconnect dialog's button. It is attached to the stop-net alert. The "not stop" alert's confirm button uses `ContinueClickListener` instead. In `NetworkService`, the method that runs `NetworkUtils.disableMobileData` and falls back to `openDataUsageSettings` is called `restoreWifi`, which it does not do. I'll rename that method to `stopMobileData` and have `StopNetClickListener` call it. I'll put that listener on the "not stop" alert and `ReconnectClickListener` on the stop-net alert, so each name matches what it does.

The two key listeners behave the same: each consumes BACK only when `getRepeatCount()` is 0. Swapping `DisconnectKeyListener` and `ReconnectKeyListener` between the dialogs, and aligning their comments and style, is only about naming. `ReconnectClickListener` probably needs to call `restoreMobileData`, which I still have to check. `ContinueClickListener` may end up unused. Tests should check three things. The "not stop" confirm disables mobile data. It opens data usage settings when `disableMobileData` returns false. The first BACK press is consumed on both dialogs.